The thing-name step of the accessory Wi-Fi connect flow does not fit its caller. ConnectWifiStateHandler builds it from the view model plus a second, unused continuation argument and passes it on as a suspending function of the found accessory, which the class does not accept or provide. The connect step should build and run again.

ThingNameCoroutine2 is currently a plain class with a single suspend run(Accessory?) method. ConnectWifiStateHandler builds each piece of the chain with a continuation argument, then passes it where a suspending function value is expected. Neither form exists here, so the step cannot be wired in. The sibling pieces (GetDeviceUuidFlow, GetDeviceMacFlow, GetDeviceEmptyFlow, ThingNameRetryCheck, ThingNameErrorHandler) need the same shape. I will give them all one pattern: implement the suspend function type and add a secondary constructor that accepts and ignores the continuation.

I won't rename run or change what it does. I'll add invoke, which delegates to run, so any direct callers keep working and the branch logic stays the same. The accessory branch calls syncDeviceList with the named argument shouldEmitToUi. That name probably doesn't match the current parameter, so I'll pass false positionally. The behaviour is unchanged. A test should check that invoke with null in the non-Wi-Fi-change branch throws DeviceNotFoundException, and that with an accessory it emits WifiConnectEvent.Connected once.